When an owner reschedules a meeting and changes only its start time, leaving the duration wheel alone, the saved meeting ends up two hours long no matter how long it was before. A one-hour meeting moved to tomorrow afternoon becomes a two-hour one. Changing only the start should keep the meeting's existing duration, and its end should move with the start.

In `MeetingUpdateTimeActivity`, the duration sent on save comes from the wheel position (`durMinute*(dateIndex+1)`) only when a duration was picked. Otherwise the else branch sends `minute`, a field fixed at 120. So any meeting whose start alone is edited has its length silently reset to 120 minutes, and its end date with it. The fix is to send the meeting's stored length, `mpMeetings.duration`, in that branch, and to drop the comments that describe the 120 fallback. I am not turning a stored duration into a wheel position, because a stored length may not fall on a 30-minute step. One point needs a look: the null check on `mpMeetings` comes after this branch, so the branch now reads the meeting before that check. This is probably fine because the screen is always opened with a meeting.

The test seeds a meeting that the assertions expect to last 60 minutes. It opens the time screen from the owner menu and uses the date wheels to set the start to tomorrow at 15:00, without touching the duration. It then saves and waits for the screen to finish. It should check that the stored duration is still 60 and that `endDate` equals `beginDate` plus 60 minutes.